When a video download breaks off partway, the player closes its progress overlay but leaves a partial file behind. That file then passes for the downloaded video, so it is never fetched again. A failed download should leave nothing behind, and a later tap on download should fetch the video fresh and succeed.

In VideoActivity, a failed download probably just hides the progress layout and leaves the partly written file on disk. The file's existence likely counts as "already downloaded," so the broken part blocks a later retry. The comic reader has the same gap. There I am handling it in onDownloadCompleted: on failure, if the file exists, delete it, the same as a cancel does. I want the video player to do the same in its completion callback. That is better than checking the file size, because the expected length may not be known. The video code itself still needs a look to confirm where that check sits.

The test grants the storage permission and then makes the test server break off every answer after 1 KB. It waits for the progress overlay to close and asserts that the file is absent. Next it restarts the server with real data, taps download again, and expects the "Download successfully" toast and the file to be present. This needs a breakOff mode in the test server that listens on the same port.